Three problems in the Core class need fixing. When sound assets are copied to the resources folder, an exception during the copy leaves the input and output streams open. When reading the MAC address falls back to the Bluetooth adapter, the code spins in a tight loop with no limit waiting for the adapter to turn on, and it then switches the adapter off even if the user already had it on. The Wi-Fi fallback has the same endless busy-wait. The MAC lookup must never hang or burn CPU, must not change the user's Bluetooth setting, and must close the file handles reliably.

Today the sound copy opens `assetManager.open("Sounds/$fileName")` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both streams by hand at the end. If `read` or `write` throws, the outer catch takes over and neither stream is closed. Wrapping both in Kotlin `use` blocks closes them on every path and leaves the copy loop as it is. I keep the existing rule that a file is copied only if it does not exist yet. That rule means an updated asset with the same name is still not refreshed, but it is not part of this fix.

In the Bluetooth fallback, the code enables the adapter if it is off. It then runs `while (!mBtAdapter.isEnabled) {}` with an empty body, and afterwards calls `disable()` with no condition. Enabling can fail or be refused, so that loop can spin forever on a core. The unconditional disable also turns off Bluetooth for a user who had it on. I record `wasEnabled` before touching the adapter and call `disable()` afterwards only if it was off. For the wait, I poll `isEnabled` with `Thread.sleep(100)` and stop after 100 tries, which is about 10 seconds. I could use a broadcast receiver for state changes instead, but that is a much larger rewrite of a synchronous method.

The existing `if (mBtAdapter.isEnabled)` check after the wait already handles a timeout, and `mac` stays as it was. The Wi-Fi path gets the same bounded poll, and its later `isWifiEnabled` check covers a timeout there too. `Thread.sleep` can throw `InterruptedException`; in the Bluetooth path the surrounding catch returns null. For the Wi-Fi path I still need to check how the nearby try/catch handles it. This probably runs off the main thread, but the callers need a look. A test should check three things: an adapter that never enables leads to a return within the time limit; an adapter that was already on is left on; and streams are closed when a write fails.